The user comments list cannot be brought up because the post-bind action class for comment and review rows does not compile. It expects a generic view holder exposing `viewBinding`, a thread binding with `textViewComment`, and types that are not in the project: the collection covers binding and the reader's typed comment item. The comment rows, the info-comment expand and the review linkify/expand should work against the holder and binding types the project actually has. The collection-cover and reader-comment behaviour should be kept intact for when those types return, not lost.

Today `ExpandCommentAction` switches on an action code. `EXPAND_INFO_COMMENT` treats the holder's binding as a `CommentItemBinding`, clears the expand button's animation, and sets the button and gradient visibility from the text's line count and `item.expanded`. `CLEAR_COLLECTION_COVERS` nulls the three cover images. `LINKIFY_REVIEW` linkifies type 2 `ReviewItem`s inside a try/catch that logs and swallows failures. `EXPAND_REVIEW` repeats the expand logic for reviews. `LINKIFY_COMMENT` and the `else` branch do the same two jobs for the reader's `TypedCommentItem` rows.

The file fails to build for several reasons at once. The holder is written as `DelegateViewHolder<*>` and read through `viewBinding`, but the holder the adapters use is the non-generic `DelegateViewHolder` with a `binding` property. "ThreadCommentBinding" is really `app.ui.binding.DetailPanelBinding`, whose text view is `description`, not `textViewComment`. `ReviewItem` lives in `app.feed.items`. `CollectionCoversBinding` exists in no file, and `TypedCommentItem` is out of the build.

I see three ways to fix it, and I rule out two:
- I could delete the three branches that need missing types, but that throws away working logic that has to come back later.
- I could stub `CollectionCoversBinding` and `TypedCommentItem`, but that invents types whose real shape I don't know.
- I take the third way: move the `CLEAR_COLLECTION_COVERS`, `LINKIFY_COMMENT` and `else` branches word for word into a separate file kept out of the build. I write them as an extension on `ExpandCommentAction`, so they can go back into `invoke` unchanged when their types arrive.

An extension in another file can't reach private members, so `binding` and `action` become `internal`. The class comment should say where codes 1, 4 and the fallthrough now wait.

In what stays, the only edits are retargeting:
- `binding.viewBinding` becomes `binding.binding`.
- The alias becomes `DetailPanelBinding as ThreadCommentBinding`.
- `textViewComment` becomes `description` in the review branches.

The new `else` throws `IllegalStateException("action $action")` instead of silently running the typed-comment expand. That makes a stray code fail loudly rather than hit a bad cast further down. The catch is that codes 1 and 4 now fall into that throw. I still need to check whether any delegate in the build still dispatches them. It is probably only the collection and reader delegates, which are out, but I need to confirm. `LINKIFY_REVIEW` keeps its swallow-and-print behaviour, so a cast mismatch there stays quiet. That is worth remembering when checking that the review path really linkifies.

Other pieces have to land with this. `CommentBindAction` needs a `COMMENT` branch that fills the relation line, name, text, date and the delete/report buttons. The `CommentItemBinding` class itself has to exist over the `comment_item` layout with the views both actions read: `buttonExpand`, `frameGradient`, `textViewComment` and the rest.

A test should open the user comments list and bind the first `SelectableItem` row through the adapter. It should then assert:
- the comment text, author name and relation line ("On …" with the title);
- that report shows and delete doesn't when signed out;
- after the expand action runs, that the expand button's visibility follows the line count against the collapsed limit;
- that the gradient is hidden once the item is expanded.